The data-binding base class constructors name their first three parameters `o`, `view` and `n`. These names say nothing about what the values are. The docs have to explain `n`, and readers can't tell what `o` is. Callers and maintainers need names that make each argument's role clear without digging into the superclass.

Right now `CardSummaryBinding`'s protected constructor takes `o`, `view` and `n`, passes them straight to the `ViewDataBinding` super constructor, and then assigns the four view fields. The Javadoc calls `n` the observed field count. The cryptic names are the whole problem. The behaviour is fine; the code just doesn't say what each argument is. I'm renaming them to `bindingComponent`, `root` and `localFieldCount`, which are probably the names the superclass uses for the same positions. I'll update the Javadoc to match and leave its meaning alone.

I'm keeping the argument order and types unchanged, and the super call and field assignments keep their existing order. Parameter names aren't part of the Java call signature, so subclasses and callers don't need edits. The same rename belongs in the sibling binding classes (FragmentMainBinding, ListSectionBinding, ToolbarContentBinding, ItemIconBinding, ContentContainerBinding) so they stay consistent. Since behaviour doesn't change, compiling and the existing binding tests should be enough to confirm it.